The player activities build their DRM configuration with a builder class named Q1_2, imported from com.google.android.gms.internal.measurement. That is an unrelated measurement package. Media item construction should depend on a clearly named DRM configuration builder from the media stack, so the player code reads correctly and is not tied to that package.

Right now each player activity creates a Q1_2 instance as drmBuilder (or builder), in all but the live activity next to the clipping builder, the empty stream keys and the empty subtitle list. In the live activity it then reads the builder's a and e fields. Those feed a state check, and they decide whether a DrmConfiguration is built from the builder. The type lives in an internal Google measurement package. Its purpose is unclear from its name, and it links media code to that package.

I am switching the import and the declared types to DrmConfigurationBuilder from androidx.media3.common in every activity that uses it. That includes this download activity as well as the single-URL, live and local ones. I am not wrapping or aliasing the old class. The field reads on a and e stay as they are, so the new class probably needs to expose the same fields and a no-argument constructor. DrmConfiguration's constructor also has to accept it, and I still need to check that. Any test should confirm that an item with no DRM data still gets no DRM configuration.